The account binding screen has fallen out of step with the account module around it. The adapter, its item-click listener, the Facebook login callback and the binder's bind method it relies on have all been renamed, so the fragment no longer builds. Separately, when a bind result for account type 6 comes back and the list has fewer than three entries, updating the list throws an index error and the screen crashes. The screen should build again, behave as before when an item is tapped or a bind completes, and not crash in that case.

Right now the fragment builds its list with `BindListAdapter`, registers a `BindItemCallBack` that implements `BindListAdapter.OnBindItemClickListener` through `onBindItemClick`, and attaches it with `setOnBindItemClickListener`. Facebook binding passes a `FacebookBindCallBack` to `AccountManager.loginWithFacebook`. After a bind login succeeds, `onBindLoginSuccess` stores the net params, copies the current user id onto the returned `UserInfo`, and calls `AccountBinder.bindAccount`. Each of these names has been renamed in the account module, so the fragment fails to compile.

The fix for the build is to follow the renames and keep the behaviour the same. I'll move to `BindAccountAdapter`, make `BindItemCallBack` implement `BindAccountAdapter.BindClickCallback` with `onItemClick(View, BindMsgBean)`, and register it through `setCallback`. The body of the click handler stays as it is, including the `CommonUtil.isDoubleClick()` guard and the switch on `getAccountType()`. Facebook binding will pass a `BindLoginCallBack` built from the same fragment and bean, and the bind step will call `AccountBinder.getInstance().bind(...)` with the same arguments. I'm not adding a shim that keeps the old names alive. Other callers, such as the bind-account activity's login callback, are already moving to `AccountBinder.bind`, and one consistent API is simpler than two.

The crash is in how a bind result updates the list. For account type 6, the code removes the entry at index 2 and then inserts the new bean at index 2. If the list has only two entries, `remove(2)` throws before the insert runs. I'll remove only when the size is greater than 2. With exactly two entries, the bean is then appended at index 2, which is the position it should hold. The other option is to rebuild the whole list from the server's bind data. That would change more behaviour than this needs, because the list positions here are implied by account type.

Some edge cases remain. With fewer than two entries, `add(2, ...)` would still throw. Given how the list is built in the view setup, that probably doesn't happen, but it still needs a look. The branch for the other account type calls `remove(1)` with no size check, and whether that list can be short enough to fail there also needs checking.

A few things outside this fragment have to line up. `BindListItemClickListener` and `BindAccountCallBack` should still have the constructors used here. `BindThirdPartyOperator` now parses into `BindMsgBean`, so the list handed to the adapter should have the element type this fragment expects. I also need to confirm that `BindLoginCallBack` ends up calling `onBindLoginSuccess` the same way the old Facebook callback did.

A test should check that tapping an item when it isn't a double click reaches `onItemClick` and dispatches on the account type. It should check that a successful bind login calls `AccountBinder.bind` with the current user id set. It should also check that a type 6 result on a two-entry list places the bean at index 2 without throwing, and that on a three-entry list it replaces the entry at index 2.